In GlideListViewScrollListener, the logic that pauses and resumes Glide image requests based on ListView scroll state is copied in full into both onScrollStateChanged and handleScrollState. The copies differ only in their comments, and both wrap the switch in a null check that can never fail once the manager has been assigned. Please fold this into a single place so both entry points behave identically and can't drift apart. Behaviour must stay the same: requests resume at rest and pause while touch-scrolling or flinging.

Right now onScrollStateChanged and handleScrollState each do the same thing. They lazily set glideManager from Glide.with(view.getContext()) when it is null, then check that glideManager is not null, then switch on scrollState. SCROLL_STATE_IDLE calls resumeRequests. SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING call pauseRequests. Any other value does nothing. The two bodies differ only in comment wording, so it is easy to fix one later and forget the other.

I'll pull the body into one private helper that takes the view and the scroll state, and have both public methods call it. I'm keeping both public methods and their signatures, because one is the AbsListView.OnScrollListener callback and the other is an override that outside callers probably use. The other option would be for handleScrollState to call onScrollStateChanged, or the reverse. I'd rather not chain two overridable public methods, because a subclass overriding one would silently change the other. A private helper avoids that.

The inner null check on glideManager is dead code. It is assigned just above when null, and Glide.with does not return null; it throws if it can't produce a manager. So I'll drop that check and note why in the helper's doc comment. The lazy initialization stays as it is: the manager is still taken from the first view's context and reused afterward. The field is inherited from GlideRecyclerScrollListener, so I won't touch how the parent uses it. I'll keep one set of the Chinese case comments. handleScroll stays an empty override.

A test should drive both entry points with each scroll state and check resume on IDLE, pause on TOUCH_SCROLL and FLING, and no call for an unknown value. It should also check that Glide.with is called only once across repeated calls, so the manager stays cached.